Some parameter and local names in the grid component's row header and renderer, and in the printing helper, are cryptic: agt, is, hf, f1, g1, d1, d2. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SJToolGrid, the RowHeader constructor takes a JTable named agt and assigns it to the field table. In the cell renderer, getTableCellRendererComponent names its boolean parameters is and hf, which hide that they mean selection and focus state. The printing helper in SPrinter has the same problem with f1, g1, d1 and d2. I want to rename these to table, isSelected, hasFocus, frame, g, componentSize and pageSize.

Renaming agt to table makes the parameter shadow the field, so the constructor assignment has to become this.table = table, or it would silently assign the parameter to itself. I also need to check that nothing between the parameter and that assignment reads table expecting the field. Nothing in the constructor's anonymous table model should depend on the old name either. The renderer's parameters are only renamed, so no callers change. A test should confirm the row header still holds the table it was given and that printing still centers and clips as before.